When the video albums are not sorted, tapping an album in the video fragment opens the album screen without saying which album was tapped. The screen then cannot load that album's videos. The tap should open the chosen album the same way the sorted list already does.

Today the album-tap callback in FragmentVideo has two cases. If any album is selected (isSingleSelection), the tap toggles selection through selectSingleImage. Otherwise it starts InnerVideoSelectActivity for request code 2000 with a bare Intent. The existing comment says the sorted path passes bucketid and album, so this unsorted path is the odd one out. InnerVideoSelectActivity queries by bucket ID. Without the extra it has nothing to filter on, so it probably shows nothing useful or the wrong title.

The fix is to add "bucketid" from callBackAlbums.get(position).bucket_id and "album" from its foldername, using the same key names as the sorted path. It is better to match that path than to have the activity guess a default. The selection branch stays as it is, and the comment should be updated.

On the activity side, its query has to use the Video content URI, not the Images one, or a correct bucket ID still returns no video rows. A test should tap an unsorted album and check that the activity receives its bucket ID and name and lists that album's videos.